On the omzet ranking screen, the list can show the wrong period's data. If daily and monthly results both come in, whichever arrives last is displayed, even when the other period's tab is selected. The list should always match the selected period tab.

Right now both omzetDailyLiveData and omzetMonthlyLiveData are observed with the same _showList callback, with no condition. Whichever LiveData emits last wins the list. So a slow monthly response can land while the user is on the daily tab and replace the daily list. LiveData also delivers a value that was set while the activity was inactive once the activity becomes active again, and the same race can happen then. I'll keep both observers but guard each one on _tlPeriod.getSelectedTabPosition(). Position 0 means daily and position 1 means monthly.

I'd rather not merge the two into one LiveData, because that means changing the ViewModel. A guard inside the activity is the smaller fix. One risk is that a tab switch may not redraw on its own: if the tab listener relies on a fresh emission, the cached value of the other LiveData still needs checking. A test should pin down that a monthly emission leaves the list alone while tab 0 is selected, and the reverse.